The filter manager binding exposes its tip text view as `titleText`. That name does not say what the view is for, and the binding's field no longer matches the view's role as the filter-collect tip. Callers should reach it under a name that matches that role.

Right now FragmentFilterManagerBinding declares a TextView field called titleText and takes a matching constructor parameter, in positional order ahead of filterRv and titleBar. The view is really the filter-collect tip. The FilterTitleBinding subclass clears its binding tag and gives it a rounded, resource-coloured background, so titleText is misleading. Sibling bindings such as LayoutProBinding already use titleText for an actual title. I'm renaming the field and parameter to filterCollectTip and keeping the constructor order unchanged, so the subclass still passes the same positional argument.

I'm not adding an alias or keeping the old field, because that would leave two names for one view. Every reference has to move. FilterTitleBinding's setTag and setShapeBackground calls and its comments need updating, and any fragment code reading binding.titleText probably does too. The layout id behind the view probably needs a look as well. The check I want is that the project compiles and that the tip still gets its background applied.